Several names in the review-cancel-or-refund screen say something different from what the code does. The request code passed to startActivityForResult is called a "result". The method that launches the refusal screen is called a bottom sheet, but it starts a full activity. The Intent variable is named as if it were an activity. Readers come away with the wrong idea of how the refusal flow works. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across other screens.

This activity has a private constant REFUSE_REFUND_RESULT, set to 11. It is used in two places: as the request code when OrderRefuseRefundRequestActivity is started for a result, and in the check inside onActivityResult, which calls finish() only when that request code comes back with RESULT_OK. The secondary button's click listener calls showRefuseRefundRequestBottomSheet. That method does not show a bottom sheet. It builds an Intent and launches a separate activity, putting orderRelatedId and the order token from reviewCancelOrRefundRequestData into it. The local variable refuseRefundActivity holds an Intent, not an activity. None of this is a bug, but each of these names points the reader the wrong way.

I will rename the constant to REFUSE_REFUND_REQUEST_CODE. The method becomes openRefuseRefundRequestScreen and the local becomes refuseRefundIntent. The constant's doc comment already warns that the launch and onActivityResult must use the same value. So I will rename both uses together and keep the value at 11. The extra keys "orderRelatedId" and "orderToken" stay exactly as they are, because the refusal activity probably reads them by those strings. The method is private, so only code in this class can call it. I should still search the project for any other reference to the old names. OnboardActivity's Google sign-in code and a few Intent locals in other screens get the same kind of rename, so the naming stays consistent.

Because only names change, there is no new behaviour to test. The test that matters is the existing flow. Refusing a refund with an OK result should still close this screen. Cancelling out of the refusal screen, or any other result, should leave this screen open.